Subclasses of PSlideComponent cannot change how their child nodes are painted. The painting of children happens inside Piccolo's inherited full-paint routine, so overriding it means copying all of its transform and transparency handling. Slide components need a hook where only the children's painting can be replaced. Components also need a way to be marked as focusable.

Today PSlideComponent relies on PNode.fullPaint. That method pushes the node's transform and transparency, paints the node unless it is occluded, paints every child, calls paintAfterChildren, and then pops the context again. The child loop is buried in that sequence. Changing it in a subclass therefore means overriding the whole routine. I override fullPaint in PSlideComponent with the same steps: the visibility and fullIntersects check against the local clip, the push and pop pairs, and the occlusion test. Only the loop moves out into a protected paintChildren method, which by default calls fullPaint on each child in index order. Subclasses then override that one method instead of duplicating the Piccolo code. Pushing transform and transparency before paint and popping them in reverse order must match PNode exactly, or nested nodes would render with the wrong alpha or offset.

I also add a protected focusable flag with a setter. It defaults to false. A paint test is useful here. It should draw a node into a BufferedImage through fullPaint and check pixel colours, so that children and the node itself still appear where they belong.